In openCourseVideoPlayer, the local variables have unclear, numbered names: select1 for the chosen download entry, select2 for its position in the filtered list, and info2 for the loop item. The javadoc example also refers to "select2". This makes the index remapping hard to follow. Give these variables descriptive names and update the comment to match. Behaviour must not change.

openCourseVideoPlayer takes the item at position select, reads its is_audio mode, and walks the list. It keeps only entries with the same mode, turning each into a BDCourseVideo via toCourseVideo. Whenever a converted video's id equals the selected entry's videoId, it records the current size of the filtered list as the new index. That index and the filtered list then go to OfflineCourseRouter.openOfflinePlayer. The names select1, select2 and info2 say nothing about what they hold, and select2 sits right next to the parameter select. That invites mixing up the original index with the remapped one, which is the one distinction this method exists to handle.

I rename them to selectedInfo, selectedIndex and info, and update the javadoc example so it names selectedIndex. is_audio, the raw ArrayList and the loop variable i stay as they are, to keep this a pure rename. The existing "last match wins" behaviour for duplicate ids also stays. A test, if one exists, should pin down that [audio A, video B, audio C] with select 2 still opens [A, C] at index 1, and that with duplicate ids the later index is passed.